The user model still reads the height and weight unit choices through the old PreferenceHelper. Meanwhile the rest of the app is moving to the single shared settings store. If this stays as it is, the user's chosen units ("unit_height", "unit_weight") could be read from a different place than where they are saved. Then height and weight text would show in the wrong unit. Unit lookups here should read the same shared settings as everything else.

Right now UserModel's getHeightText reads "unit_height", defaulting to "inch", through PreferenceHelper.instance. getWeightText reads "unit_weight", defaulting to 1, the same way. Both calls pass 0L as the user argument. Other screens, like the chart container, launcher and code button, are moving to SpHelper in com.torravel.foreign.base.util.sp. SpHelper keeps values in the shared settings table, and a user id of 0 means the user-independent row. The unit values need to come from that same store.

The smallest change is to swap the import and call SpHelper.instance with the same key, default and 0L argument, so the lookups keep their meaning. I still need to check that `SpHelper.instance` resolves from Java, since the object exposes INSTANCE and getInstance(). The logic stays as is: a height of 0 still returns "" and a weight of zero or below still returns "". A test should store "unit_weight" and "unit_height" through SpHelper and check that the weight and height text use the stored unit.